The density helper in DensityUtils has been renamed, and the snow-scene card still calls the old `dp2px` name. Wherever that name no longer exists, the card stops compiling. It needs to move to the new helper name, like the other animated cards. Nothing visible should change. The 30dp slide distance, the logo bottom margins and the tilt ranges for both logos and the logo image should produce the same pixel values as today. The aim is that this card builds and looks exactly as before.

Today the card converts dp to pixels through `DensityUtils.dp2px` in several places. It does so for `mTranslateHeight` (30dp, then `toFloat()`). It does so for the logo bottom margins, where each is a fixed 230dp plus `ScreenScaler.scaleHeight` of 77 for logo1 or 61 for logo2. It also does so for the three `registerTiltEffect` calls: 5/5 for `mLogo1`, 10/10 for `mLogo2` and 5/5 for `mLogoImage`. The utility's conversion function is now exposed as `dp`, so every one of these call sites has to follow.

I could add a deprecated `dp2px` alias inside DensityUtils and leave the cards alone. That would keep two names for the same conversion, and the other cards are moving to `dp` as well. SalvatoreCellCard, ILoveMeCard, SummerWineCellCard and LittleForestCard get the same rename, and LittleForestCard also picks up other utility renames. So the simplest consistent path is a plain rename at each call site here, with no change to the arguments or the arithmetic.

The main thing to check is that `dp(Float)` keeps the contract of `dp2px`. The bottom margin adds its result to an `Int` from `scaleHeight(...).toInt()`, and `registerTiltEffect` takes it directly, so it must still return an `Int`. It should also round the same way, or the margins and tilt offsets would shift by a pixel. It still needs a look whether any other callers of `dp2px` remain in the project. If so, the old name must stay until they move.

A test, or a quick check on a device, should confirm that the numbers stay the same. The slide distance should still be 30dp in pixels. Logo1's bottom margin should still be 230dp plus scaled 77, and logo2 should still sit 16 scaled units lower. The tilt ranges should still match the dp values listed above.